Our custom views read their XML attributes through styleable arrays kept in a hand-maintained `AppResources.Styleable` holder instead of the generated `R.styleable` ones. That duplicate can drift from the attrs declared in XML. The views should read the generated arrays directly, leaving one source of truth.

Right now `CircleImageView` calls `obtainStyledAttributes` with `AppResources.Styleable.CircleImageView`. It then reads the attributes by raw position: index 1 is the border width in pixels and index 0 is the border colour. The other custom views do the same thing with their own `AppResources.Styleable` entries, including `AvatarView`, `Setting`, `SearchEditText` and `PagerIndicatorView`. Because the indices are hard-coded, they stay correct only if the order of the hand-kept arrays matches the generated declarations. I want to point every call site at `R.styleable.*` so the arrays come from the build. In this class that means importing `com.norvanor.R` and dropping the `AppResources` import.

I'm keeping the positional `getX(index)` calls as they are rather than switching to named index constants. That keeps the edit mechanical, but the numeric indices must now match the order of the generated `R.styleable` arrays, and I still need to check that. Whether `AppResources.Styleable` can be deleted depends on whether anything else still uses it, so that also needs a look. A useful test would inflate each view from XML with distinct attribute values and assert that each value lands in the right field. For this view, that means the border width and the border colour.